WatchNumConfirmActivity no longer builds. The QR scanner's CaptureActivity has moved to a different package. The extra-key constant on ClassJoinChooseChildActivity has also been renamed. The watch-binding screen needs to compile again. When a parent with several children binds a watch, the child-choice screen must still receive the list of children.

Right now the activity imports CaptureActivity from com.torsalio.zxing.client. The scanner class now lives under com.renvovan.cicada.zxing.client, so that import has to point there. In the branch that opens ClassJoinChooseChildActivity to pick a child, the child list goes in as a Serializable under ClassJoinChooseChildActivity.CHILD_INFO_KEY. That constant is now named CHILD_INFO. I'll switch both references in place. Adding an alias constant or a wrapper would just leave two names for one key.

One detail matters most here. The string value of CHILD_INFO has to be the same key that ClassJoinChooseChildActivity reads in getIntent. If it isn't, the list arrives as null and the chooser shows nothing, so I still need to check that. I should also search the project for other callers of CHILD_INFO_KEY or the old zxing package. A test should start the multi-child path and confirm the chooser gets every child, with isFromWatch set to true. It should also open the scanner to confirm the new class resolves and is still declared in the manifest.